The Robolectric feedback-screen test leaves the native-library loader marked as already initialized once it finishes. Tests that run after it in the same JVM then inherit that state instead of starting as a fresh process would. Each test should start with the loader uninitialized, so results don't depend on test order.

The FeedbackTest class walks through the feedback screen: it picks a reason, types text, adds and removes a photo, then sends. Somewhere along that path, the native-library loader probably gets initialized, and SoLoaderHolder keeps that fact in a static `initialized` flag. Robolectric runs every test in one JVM, so the flag stays true after this test ends. A later test that expects a first-time initialization would skip it or behave differently, which is not what a real app launch would do.

My fix is to add an @After method that sets `SoLoaderHolder.initialized` back to false after each test. That simulates the next process starting cold. I prefer this over changing SoLoaderHolder itself because the production behaviour of loading once per process is correct. Only the tests need a reset. Other test classes that touch the loader probably need the same teardown, which I still need to check. A useful check is to run FeedbackTest before a test that depends on fresh initialization and confirm the second one still passes.